When the room's Weibo login button opens the login screen with the "weibo" extra set, the Weibo sign-in never starts, so the user lands on a plain login screen. The Weibo login should begin at once when the screen opens, just as QQ and WeChat do.

At the end of onCreate, UserLogin calls isOtherLogin() before it builds mWeiboUtil. That call reads the launching intent and can start a third-party login at once. It checks the qq flag on its own, and weibo takes priority over wechat. When weibo is set, the Weibo branch runs while mWeiboUtil is still null. The comment says Weibo login then does nothing, and the callbacks check for null, so the request is silently dropped.

The fix is to call isOtherLogin() after the try/catch that builds the Weibo helper, and to update the comment to say why it runs there. If the helper fails to build, it stays null and behaves as before. I could add lazy construction inside the Weibo path instead, but moving the call is smaller. For the test, I launch UserLogin with "weibo" true, with the server started. Under the test environment the sign-in probably comes back cancelled, so I wait for the cancel_login toast to prove the Weibo login actually began.